The custom screen background never shows. Callers hand the shared image helper an already decoded ImageBitmap, but the helper passes it to an image loader as a generic model and ignores the composer and change flags it receives. When a custom background is set, the screen should draw that bitmap with the requested content description, modifier and content scale, at full opacity.

Right now `k` forwards `model`, the description, the modifier, `contentScale` and a fixed alpha of 1.0f to coil's `SingletonAsyncImageKt.AsyncImage`. It drops `composer`, `changed` and `defaults`. The callers pass an in-memory ImageBitmap, and an async loader probably cannot resolve that as a model, so the background stays empty. It also runs outside the composer the caller gave it. Nothing here needs loading, so I want to draw the bitmap directly. I wrap it in a `BitmapPainter` and call foundation's `ImageKt.Image`, passing alignment and color filter as null, alpha as 1.0f, and the caller's `composer` and `changed`.

The defaults bitmask needs the most care. The description and content scale are always supplied, so only the alignment, alpha and color filter bits should stay marked as defaulted. Masking `defaults` with 0x68 keeps bits 3, 5 and 6 and clears the contentScale bit. My doc comment also mentions bit 7 and a filter quality argument, which this painter overload does not take, so I should make the comment match. The cast to ImageBitmap throws if any caller passes something else, which is worth checking across callers. A test should check that a custom background bitmap actually draws with the given scale and full alpha.